Saving an edited order no longer matches the current models. The customer group now comes from the customers module's group type, which identifies a group by `id`. The discount entry and the shipping data use different field names too. The order update mapping should send the same group id, user-changed discount and shipping date/time as before, and build against these models without changing what the server receives.

`toUpdateOrder` builds the `UpdateOrder` from the editor state. Today it reads `bdo?.group?.groupId`, builds `OrderDiscountInfo` with an `amount` argument, and takes `shippingDate` from `secondStepState.shippingData.shippingDate`. The groups sync now works with `CustomerGroup` and maps ids through `CustomerGroup::id`, so the customer's group is probably that type now and has no `groupId`. The discount info's parameter is probably `value` now, and the shipping data probably exposes the chosen time as `pickupDateTime`. This is a rename to follow the models, not a change in behaviour. I point each read at the new name rather than adding adapters or keeping old aliases.

The conditions around these values stay as they are. The discount list is sent only when `paymentData.discount` is non-null and `discountChangedByUser` is set, with type "ABS". The group id and name are still null when there is no customer or group. I still need to check that `pickupDateTime` has the type `UpdateOrder.shippingDate` expects and means the same moment as the old field, not just a pickup-only value. A mapping test should cover three things: the group id comes from `CustomerGroup.id`, the discount appears only for a non-null, user-changed amount, and the shipping date equals the selected pickup date/time.